The post detail screen no longer builds. Its repository's method parameters have been renamed: `forumPost` becomes `post`, `callback` becomes `block`, `createTime` becomes `time`, `postAuthor` becomes `owner`, and `postId`/`isSetBookmark` become `articleId`/`isBookmark`. `PostDetailViewModel` still calls those methods with the old named arguments, so those calls no longer compile. The view model needs to call the repository with the current parameter names. Behaviour stays the same: fetching, expanding, liking, replying, ranking and bookmarking should work exactly as they do now.

`PostDetailViewModel` passes every repository call by name. That includes `fetchDetail`, `expandPost`, `likeReply`, `replyPost`, `likePost`, `updateUserRank` and `updateBookmarkPost`, each with a `dealX` function reference as the callback. In the repository, `fetchDetail` now takes `post` and `block`. That fits the broader renaming of parameters across the repository, the forum view model and the activity's adapter construction. Because the view model uses named arguments, every old name such as `forumPost`, `callback`, `createTime`, `postAuthor`, `postId` and `isSetBookmark` is now a compile error. It is not a silent mismatch.

The fix is only to swap each argument's name while keeping the same value. I could switch to positional arguments to avoid this breaking again. But names make the argument order explicit, especially for `replyPost`, which has six parameters, and for the bookmark toggle, where a swapped boolean would be easy to miss. So I keep named arguments with the new names. The bookmark call still computes `isSetBookmark` as the negation of `post.footer.isBookmark` and passes it as `isBookmark`. Only the parameter label changes; the local variable keeps its name. In `updateUserRank`, `community.owner` now goes to `owner`. I still need to confirm the names for `expandPost`, `likeReply`, `replyPost`, `likePost` and `updateUserRank` in the repository signatures, because only `fetchDetail` and part of the others are confirmed so far.

There is no behavioural change to test beyond a successful compile. Existing view model tests with a fake repository should still check that each action sends its result to the matching `dealX` handler. They should also check that a bookmark toggle sends the negated flag.